The date picker setup and display in the fill-user-info screen call methods with unclear one-letter names (a, b, d). Nobody reading the screen can tell what the picker is being told to do. The calls should read plainly so the start/end date flow is easy to follow and maintain.

The activity configures timePicker with the current date, then calls a(false) and b(true). When tv_start_date or tv_end_date is tapped, it calls d() and sets dateSelectType to 0 or 1. Reading the call sites, a(false) probably turns off cyclic scrolling, b(true) probably makes the picker cancelable, and d() shows it. The picker class has to expose these as setCyclic, setCancelable and show so the call sites can use those names. That class change goes in another file, and any other callers of a, b or d still need a look.

I'd rather rename at the source than wrap the cryptic methods in helpers inside this activity. Wrapping would leave two names for the same thing. Behaviour must stay the same. The picker opens without cycling, can still be cancelled, and dateSelectType still sends the chosen date to the start or end field. A test should confirm that tapping each field opens the picker and fills the matching field.